Leaving the file-transfer screen while a transfer is still running does not shut down cleanly. The exit-upgrade command and the socket disconnect can be silently skipped, so the device may stay in upgrade mode with the connection open. The transfer loop can also crash or keep going after the screen is gone. When the user backs out mid-transfer, the connection should always receive the exit command (unless it was already sent) and be disconnected. The transfer should stop instead of continuing against torn-down state.

Right now the transfer runs inside `suspendCoroutine`. It reads the `socketClient` field and iterates `fileList` directly on every step. On exit, `onStop` starts a background thread only when `backPressed` is set. That thread reads `socketClient` when it runs, to call `exitUpgradeMode` (unless `transferSuccess`) and `disconnect`. Meanwhile `onDestroy` clears `fileList` and sets `socketClient` to null. All of these touch shared mutable fields from different threads with no ordering between them.

That gives several races. If `onDestroy` runs before the cleanup thread reads the field, both calls hit null through `?.`. The exit command and the disconnect quietly do nothing, and the connection stays open. The transfer thread has the same problem. Once `socketClient` is nulled, every later `upgrade` call becomes a no-op. And because `fileList` is cleared under the loop, `fileList[index]` can throw out of range partway through.

I don't want to add locking around these fields. Instead, each worker takes a snapshot. The transfer captures the client in a local and copies `fileList` into its own `ArrayList` before it starts. The cleanup in `onStop` captures the client on the main thread, before it spawns the thread, so it no longer depends on when `onDestroy` runs.

For the case where `socketClient` is already null when `onStop` reads it, `onDestroy` keeps the old reference in a separate field before nulling `socketClient`. `onStop` then falls back to that field. I keep nulling `socketClient` so the rest of the class still treats the screen as finished.

The loop should also stop on its own. Before each file I check `continuation.context[Job]?.isActive`. If it is false, I resume with false and return. If the context has no Job, the check does nothing and the loop runs as before. The check only runs between files, so the file being sent at that moment still finishes. An early return does not send the exit command itself. The exit path in `onStop` does that, and it is skipped whenever `transferSuccess` is already true. I still need to confirm that the calling coroutine is cancelled when the screen goes away; otherwise the new check never fires.

Tests should cover three things. Backing out mid-transfer must always call `disconnect`, and must call `exitUpgradeMode` whenever the transfer had not succeeded, regardless of whether `onDestroy` runs first. Clearing `fileList` during a transfer must not throw. Cancelling the job must make the transfer resume with false, without sending further files.